Our Rx code reaches the main thread and background threads through a scatter of different wrapper classes. Across the codebase these include MainScheduler, MainThreadScheduler, UiThreadSchedulers, RxSchedulers, IoSchedulers, AppSchedulers and BackgroundScheduler. That makes it hard to see at a glance which thread a stream runs on, and it keeps extra indirection alive for no clear benefit. In the Rive animation view, we want the main thread to be the standard RxAndroid main-thread scheduler and file downloads to run on the standard RxJava IO scheduler. Threading behaviour should stay the same.

In SnsRiveAnimationView, the start and end callbacks run directly when already on the main thread. Otherwise they post their work through MainScheduler.get().scheduleDirect. The byte loader observes on MainScheduler.get() before calling setRiveBytes. createDownloadingTask subscribes the file download on RxSchedulers.io and caches the resulting Single. The problem is not a bug in any one spot. It is that this file, like many others, depends on project-specific scheduler wrappers rather than the schedulers RxJava and RxAndroid already provide, and the files use several different wrapper names.

I'll swap MainScheduler.get() for AndroidSchedulers.mainThread() and RxSchedulers.io for Schedulers.io(), and adjust the imports to match. I'm not adding yet another shared wrapper. The point is to drop indirection, and the standard schedulers are the ones the rest of the migration is converging on. I'm assuming the old wrappers delegate to the same underlying main-looper and IO pools. That still needs a check, because a wrapper that did something extra, such as an async main handler or a bounded pool, would change timing. The already-on-main-thread branches stay as they are, so the hide and show ordering should be unchanged.

Other files need the same treatment: NextDateContestantView, BroadcastFansFragment and LiveFeedViewModelImpl are all moving off their own wrappers. Once nothing imports the old scheduler classes, they can probably be deleted. One spot stays open: SelmemexInitMaybe still subscribes on BackgroundSchedulers.DEFAULT, so that class is not fully gone yet. Tests should pin down that onAnimationStart and onAnimationEnd still reach listeners on the main thread when triggered off-main, and that the download runs off the main thread. They should override the schedulers through RxAndroidPlugins and RxJavaPlugins so the tests stay deterministic.